In the profit price adjustment list, focusing an item can crash the app with an index out-of-bounds error when the previously selected position no longer exists, because the list has since been reloaded or has shrunk. Selecting an item should work reliably after data changes.

When an item gains focus (the `b` flag is true), the adapter looks at `mLastSelectPosition` to clear the progress indicator on the previously selected row. It calls `mData.get(mLastSelectPosition)` after checking only that the index is non-negative and differs from `mAdapterPosition`. If `mData` was replaced or shortened after that position was recorded, the stored index can be at or past `mData.size()`, and the `get` throws. The stale index is the cause.

The smallest fix is to also require `mLastSelectPosition < mData.size()` before touching the list. If the index is out of range, the row it pointed to is gone, so there is nothing to reset and skipping is correct. Resetting `mLastSelectPosition` wherever data is set would work too, but I would need to find every such place. The bound check covers all of them at the point of use. A test should select a row, swap in a shorter list, then focus a row and confirm nothing throws.